Several screens, including the store tab's view setup, still cast every `findViewById` result explicitly, for example to `ProgressBar`, `WebView` and `TextView`. The casts are noise, and lint flags them as redundant. Cleaning them up makes the view-lookup code shorter and easier to read, with no change in behaviour.

In `StoreFragment`, `initViews` and `onActivityCreated` look up views from `getView()` and cast each result by hand before storing it in `progressBar`, the web view setter, or `titleView`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment or the parameter. That makes the casts redundant. I will remove them and keep the null guard on `getView()` exactly as it is. The ternary's other branch is `null`, so inference still works inside the conditional.

One thing to confirm: `setWebView` probably takes a `WebView`. If it took a broader type, the inferred type would change, but the behaviour would not. I am making the same cleanup in the activities that share the base class, and in `getHeaderView`. Nothing needs a new test. The build compiling, and the store screen still loading with its progress bar and title, is enough to check.